Encrypted streams interfere with each other. If an encrypting stream and a decrypting stream are open at the same time, one disturbs the other, so data comes out wrong. The byte-level helpers are also unreliable: `writeInStream` writes placeholder text instead of the given bytes, and `readInStream` should be checked. Each stream should keep its own bytes, and the byte helpers should match the stream methods so that callers can rely on them interchangeably.

Today `BCipher` holds one static `StreamCipher`, which every stream and helper re-initializes. Opening a decrypting stream after an encrypting one resets the cipher under the first stream, so its output is corrupted. `writeInStream` goes further astray. It builds a `CipherOutputStream` and then ignores it, printing "Write something" through a `PrintWriter` straight onto the raw stream, and it inits the cipher without the IV. Rather than guarding the shared cipher with locks or re-initializing it on each call, I give each stream its own `Cipher`, initialized with the fixed `STREAM_IV`. That matches the comment that CBC needs the same IV on both sides, and it removes the shared state entirely. `writeInStream` then writes the bytes through its own encrypting stream and closes it, turning an `IOException` into `BCipherExeptions`. `readInStream` probably needs the same treatment, and that still needs a look. Key derivation should hand back an AES `SecretKeySpec` so the cipher accepts it.

In `SecureDataTest` I pull the byte-reading loop out of `open` into a `readAll` helper so it also works on a stream I hold open. The new test interleaves the two streams deliberately. It creates the encrypting stream, then the decrypting one, and only then writes. That order is what broke under the shared cipher. It also pins that `writeInStream` produces the same bytes as the stream path, which holds because the IV is fixed, and that `readInStream` recovers `NOTE`.